SyncedOrderItemRef.equals compares productId, serverItemId and offerId through the unclear helper l93.z. Sibling value classes in the chat internals are being moved to the standard Kotlin null-aware equality. This class should follow so equality reads plainly and stays consistent.

Right now SyncedOrderItemRef.equals casts the other object and checks productId, serverItemId and offerId with l93.z. It compares quantity with !=. The name l93.z says nothing about its behaviour. Elsewhere in the package the same pattern, whether l93.z, ObjectUtils.z or ObjectUtils.equal, is being replaced with Intrinsics.areEqual from kotlin.jvm.internal. That call is the usual null-safe equals the Kotlin compiler emits. I want this class to match the others and not keep its own helper. I'll import Intrinsics and swap the three calls. The quantity check, the order of the checks and the early returns stay as they are.

Null fields matter here. A helper like this is probably null-tolerant, and Intrinsics.areEqual treats two nulls as equal and one null as unequal. I'll check l93.z behaves the same before relying on it. hashCode isn't touched, but it still needs to combine the same four fields. A test should check that equal refs compare equal, including refs with null serverItemId or offerId, and that any single field difference gives false.